The timetable rule test that checks overlapping lessons sharing one cell seeds every lesson with null in the last field of the lesson helper. Stored lessons normally carry an empty string there, so the test rests on data the app probably never produces. I want it to seed realistic values, so that it checks only the grouping rule: two or three lessons shown, "+n" past three, and others alone.

Right now overlappingLessonsShareACell builds seven lessons on day 2 through the lesson helper. It passes null for both of the last two arguments. Four of them overlap between 800 and 930, English stands alone at 1000–1045, and French and German overlap around 1130. The test is meant to check how lessons are grouped into cells. A null in the last field adds a second thing under test, which is how the cell or the database copes with a missing value. Elsewhere in the suite, the developer-screen test inserts a timetable row through insertSubject with an empty string in that last slot. That suggests "" is the normal value and null is not. I am not changing production code to accept null, because that is a separate decision and would blur this test's purpose. I am changing the seed data instead.

I will change only the sixth argument, from null to "", and leave the fifth as null, since nothing points to a problem there. The times, subjects, day and the assertions on cell grouping stay as they are. The test should still pin down the shared cell for the 800–930 cluster with its "+n" overflow, English in its own cell, and French with German sharing one. While I am in the file, I will also drop the stray blank line after the LessonCellView import.